The History and About Us screens show only the last stored page. If the database holds several History or About Us descriptions, only the final one appears and the rest are hidden. Both screens should show every stored description, in row order, so that no synced content is lost.

Right now `settextdata` in History, and the matching loop in AboutUs, call `loadDataWithBaseURL` once for each row. Each call replaces the WebView's content, so only the last row's HTML survives. The fix is to add each description to a single string in row order and load that string once after the loop. The existing guard that skips empty lists stays, and so does the null base URL. Rendering each row into its own view would mean changing the layouts, and that is not needed. Joining the HTML also keeps any headings inside later rows intact.

The current screen test only checks that the content starts with the first heading. That check passes even when the later rows are dropped. I'll rename the test and have it hold the fake server until `SyncTest.FIRST_DAY`, so the stored data is the known first-day set. Then I'll assert the full joined HTML for both screens. This catches a missing row or a row out of order, not just a wrong first row.